The shape parser still takes the app's own JSON reader type, while the rest of the parsing code is moving to the shared token reader from the jsonio package. Because the types no longer match, shape parsing can't plug into that pipeline. ShapeParser should accept the shared reader and parse shapes exactly as it does today.

ShapeParser implements ContentParser, and its parse method currently takes app.anim.reader.JsonReader and a scale. It reads keys through PARSE_KEYS, a JsonReaderOptions built from "c", "v", "i" and "o". The body has to cope with shape data that is sometimes in the containing object and sometimes wrapped in an array holding a single object. The parsers are being moved to jsonio.JsonTokenReader. Since this class implements ContentParser, its parse signature has to match the interface. So I am changing only the import and the parameter type, not adding an adapter between the two reader types. An adapter would keep two reader types alive for no benefit.

I still need to confirm a few things. ContentParser itself has to declare the new reader type. Every call that passes a reader into ShapeParser has to pass the new type. JsonTokenReader has to offer the calls the body relies on, including whatever selectName-style lookup consumes PARSE_KEYS, and the array and object begin and end calls. A test should parse both layouts, the bare object and the single-object array, and check that the closed flag, the vertices and both tangent lists, and the scaling come out the same as before.